Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After tearDown that closes the app and stops the backend. If app.close() throws, the backend is never stopped and stays running into later tests. The cleanup should live in one shared place and should always stop the backend.

Right now ExtraDataTest, InsertSimTest, TopUpTest, DashboardTest and the other job tests each declare a private final AppSession app, a private BackendServer backend, and a tearDown that runs app.close() and then, if backend is non-null, backend.stop(). The two calls run one after the other with nothing guarding them, so an exception from close() skips stop(). The copies are identical, which makes a shared abstract base class in com.p4.p2p.run the obvious home. I'd put app and backend there as protected fields and write tearDown with a try/finally so stop() runs even when close() fails.

Each test class then extends the base, keeps @RunWith(AppRunner.class), and drops its own fields, the @After import and the AppSession import. The BackendServer import stays, since the test bodies probably still assign backend. The tests still need a look to confirm they use app and backend only as fields and never shadow them. A test should check that the backend is stopped even when closing the app throws.